The forget-password test follows the user component's own reset screen, but the login screen's "forget password" link is expected to open the app's ForgetPasswordActivity. As written, the test checks for the wrong screen and looks up fields that screen does not have. The test should follow the real route: tap the link, enter a phone number, request an SMS code, enter the code and a new password, and submit. It should then log in with the new password, so the password reset users actually reach is covered end to end.

The test opens the login screen and clicks `R.id.forgetPassword`. It then asserts that the next started activity is `ForgetPwdActivity` and drives that activity through `et_phoneNum`, `btn_sendCode`, `et_code`, `et_pwd` and `tv_commit`, all resolved against `com.teltavia.usercomponent.R`. The screen users are meant to reach is probably `ForgetPasswordActivity` in `com.teltavia.qijiang.activity.firstpage`, so the routing assertion and the cast point at the wrong class. Its layout names the phone field `et_phone`, not `et_phoneNum`.

I keep the test where it is and repoint it. It imports `ForgetPasswordActivity`, asserts on that class name, and casts the opened activity to it. The view ids for that screen must come from `com.teltavia.qijiang.R`, because the reset screen's layout lives in the app module. I qualify those ids in full rather than switching the imported `R`. The login screen's `forgetPassword` id still comes from the user component's `R`, so both resources are used side by side, and a wrong import would quietly resolve the wrong id. The newer firstpage tests already use the app `R` for `et_phone`, `et_code`, `et_pwd` and `tv_commit`, which suggests these names are right. I should still confirm `btn_sendCode` exists in the reset layout.

The rest of the flow stays as it is. The test waits until the fake `ApiServer` has a captcha for the phone, types it in, sets "new12345", waits for the activity to finish, and then logs in with the new password through `LoggedIn.as`. That final login is what proves the reset reached the server, not only that the screen closed.